The view holders look up their child views through R.ViewIds. That is not the standard generated R.id class. This file and others need to resolve view IDs through R.id, so that lookups match the IDs the Android resource system produces and the build stays consistent across adapters and activities.

Right now MediaViewHolder in AssetGalleryAdapter imports gmail.com.snapfixapp.R.ViewIds and calls findViewById with ViewIds.ivImage and ViewIds.ivVideoPlay. The rest of the project is moving to R.id: TagSelectAdapter, JobListAdapter2, UserSelectAdapter3, AssignedUserAdapter, the expandable section holders and AdminTagsActivity all get the same treatment. If this file keeps the ViewIds import, it will probably stop compiling once R.ViewIds is gone. Why ViewIds existed is unclear. R.id is what aapt generates for layout IDs, so I'll point at it directly.

The file already imports gmail.com.snapfixapp.R, so I only drop the ViewIds import and qualify the two IDs as R.id.ivImage and R.id.ivVideoPlay. The click listener and play icon logic stay as they are. I should check that ivImage and ivVideoPlay are declared in the item layout. A quick check is to build and open the gallery: images should show and the play icon should show for videos without a null view.